In the saved recordings list, tapping play twice in quick succession can start a second playback while the first is still starting or finishing, so two tracks play over each other. The options menu is only hidden when it closes, never dismissed. Setting a recording as the ringtone always reports success, even when it fails. Wanted: only one playback at a time, the menu properly dismissed, and a toast that tells the truth about the ringtone.

In the play click handler, `startPlayThread` is a field that the tests read directly as `SavedRecordsAdapter.startPlayThread`. The handler nulls it whenever it is non-null and then starts a fresh thread, because `playWaveFile` blocks until the whole file has played. Nothing checks whether the previous thread is still alive. A second tap while the first thread has not yet created its track, or is still winding down, therefore starts another thread and another track. I want to return early while `startPlayThread` is alive and only replace it once it has ended. That is simpler than trying to interrupt or join the running thread from the UI thread. A running thread that already owns a track should probably be handled by the stop logic just above, which still needs a look to confirm it covers that case.

The menu's close button and the ringtone action both call `alertDialog.hide()`, which keeps the dialog alive. Both should call `dismiss()` instead. In the ringtone path, `insert` may return null, and any throwable from `setActualDefaultRingtoneUri` is swallowed, yet the toast always says "Recording set as ringtone". I track a `set` flag that is false when `newUri` is null and is cleared in the catch, skip the ringtone call when there is no row, and show "Could not set ringtone" when it is false.

A test should hold the first playback thread before it creates its track, tap play twice, and assert that `startPlayThread` is the same thread afterwards and that exactly the recording's bytes were played once.